The client's colour palette holds only the screen background, so the popups, item slots and panels have no shared colours to draw with. Each screen would have to hard-code its own hex values, and items would not be tinted by their loot rarity. We want one place that holds the interface colours, including a colour for every rarity and a darker shade for any colour.

ColorPalette today holds a single constant, BACKGROUND. The confirmation popup and the message dialog now draw panels, borders, titles and buttons, and they need common values for the panel background, section background, border, highlight text and text outline. I'll put these next to BACKGROUND as 0xRRGGBB ints. I'll also add colours for slots, the accent, positive, negative and shortage amounts, errors and confirmations, so other screens probably won't invent their own. The alternative is per-screen literals, and those drift apart.

For rarity I'll switch on LootRarity and return a fixed colour for each value, with COMMON falling to the default grey. Only MetroItem carries a rarity, so a plain ItemBase is treated as common instead of needing a cast at each call site. For shade, I shift right by one and mask with 0x7F7F7F. The mask stops bits from one channel leaking into the next, so each channel is halved on its own. A test should check that shade(0xFFFFFF) gives 0x7F7F7F, that each rarity maps to its colour, and that a non-MetroItem maps to the common grey.